In the downloaded-videos list, rows can crash or display wrongly. If a cached task has no video data attached, binding the row fails when it reads the label URL and when it works out the album-download state. Also, for type 24 items the episode count text is set but the duration field may stay hidden. Such rows should render without crashing, and type 24 items should show their period count.

In the binding code of DownloadedAdapter, `data` comes from the task. The type-specific block before the label section looks guarded, so `data` can probably be null. But the label check calls `data.getLabelUrl()` unguarded, and the album text calls `isDownloadAlbum(m3U8DloaderTask, data)` unconditionally. Either one can throw, or pass null into the helper, when a task has no data. I am adding a `data != null` check in front of both. In the label case the null path falls into the existing else branch. For the album text it shows "下载到相册". That is also a sensible default because the helper, which the comment warns may clear and re-save the task's flag, is never called for a row with nothing to check. I prefer this to a single early return, because the click listener for `rl_user_cache` and the rest of the row setup still have to run. I will need to check whether later code in the method also dereferences `data`.

Separately, the type 24 branch writes "N期" into `tv_card_video_duration` without making it visible. A recycled view, or the hidden state left by other branches, can leave it hidden. I will call `setGone(..., true)` there, which judging by how the label branch uses it makes the view visible. Tests should bind a task with null data without crashing and get the default album text and the label else branch. They should also confirm that a type 24 row shows the period text after reuse of a hidden-duration row.